In the media list, choosing "Play" from an item's menu can open the player preview with another item's poster. If the chosen item has no poster, it can get a stale poster URL instead of none. Group icons can also stay on rows that should show none, such as items whose required value is below 0 or whose m_type is outside 0–4. Each row and each play action should reflect only its own item, so the preview and the list stop showing misleading artwork.

Today getView assigns http_file_url, a single adapter field, only for rows whose item has a non-empty poster. Every such row overwrites it, so it holds the URL of whichever poster row was bound last. The play handler in the popup menu passes that field to CommonClass.startPlayerPreviewActivity. So the preview gets the poster of the most recently bound row, not of the row whose menu was opened. For an item with no poster, it gets a leftover URL where it should get nothing.

I'll have the play action build the URL from ItemFillter.get(position) at click time. It returns "" when the poster is empty and otherwise joins get_str_http_url, getChromecastPortCheck and the poster path, the same way the image loader does. I could instead make the field per-row, for example stored on the holder, but the value is cheap to derive and computing it in place removes the shared state from the play path. The field stays, since it still feeds DisplayImage, and its comment needs to say that the play action no longer reads it. The playlist detail adapter has the same play-URL pattern, so it changes the same way.

For the group icon, the branches set an image only when required is 0, or when it is above 0 and m_type gives a match. The view is probably reused, so otherwise the old icon survives. I'll clear img_group with setImageDrawable(null) before the branches. Tests should check that play on a poster-less item passes "", and that play on a poster item passes that item's own URL even after other rows are bound. They should also check that a reused row with required -1 shows no group icon.